Topology resolution during discovery should place every disabled device exactly once, whether the subnet root is a topology root or a specific device. The builder's entry point and its bookkeeping of what has already been placed are misleadingly narrow, so duplicated or self-nested placement is a risk.

Today, when the subnet root is a TopologyRoot, DiscoverTask calls collectNextHops on a fresh TopologyBuilder with disabledDevices, reparentMap and subnetRoot. The result is the root devices, which go to fetchRoutes when autoStart and isResolveThirdPartyRouters are both on. That method does more than collect next hops: it decides which devices sit at the top level. When the root is a Device, the task calls prepare, adds the root to placedRoots, then calls placeUnder(root). That set is really the builder's record of what has been placed. The name implies it holds only roots, which probably invites other code to treat non-root placements as unplaced.

I rename the method to placeTopLevel and the set to placedDevices in the builder, then update both call sites here. Keeping placedRoots beside a second set of all placed devices would mean two overlapping records that can drift apart. Whether anything inside the builder depends on roots specifically still needs a look.

The root has to be in the set before placeUnder runs, so it is never placed beneath itself. That order stays the same.

A test should check that under a device root no device appears twice and the root is not its own child. It should also check that the topology-root path still returns the same top-level devices.